The weight, height, alarm, circumference and city pickers should use the wheel widget's scroll listener and adapter by their descriptive names. Today the activities implement the scroll listener through methods called `a` and `b` and ask adapters for `getItemCount`. That probably no longer matches what the wheel classes declare, so these screens may not build or receive scroll callbacks. Once the scrolling finishes, the pickers should again save the chosen value, move the cursor and clamp out-of-range items, with the same behaviour as before.

In this activity, both wheels register an anonymous `OnWheelScrollListener`. The override named `b` calls `updateCursor(targetWeight)`. On the left wheel it then calls `saveAnswer()`. On the right wheel it shows a toast when `targetWeight == maxWeight`. The override named `a` is empty. The left wheel's changing listener clamps `targetDecimalWeight` to `rightAdapter.getItemCount() - 1` and moves the right wheel to that index. The names `a`, `b` and `getItemCount` are unclear on their own. They probably no longer match the listener interface and adapter the project uses, which I take to declare `onScrollingStarted`, `onScrollingFinished` and `getItemsCount`. If so, these overrides fail to compile or never run.

I will rename the overrides to match: `b` becomes `onScrollingFinished` and `a` becomes `onScrollingStarted`. I will also switch to `getItemsCount`. I keep every method body and the clamp comparison exactly as they are, so only the names change. Another option is to keep aliases or bridge methods for the old short names. I prefer a single naming across the code, because each caller then reads the same way as the interface. The pairing needs care: `b` carries the finish logic everywhere. Swapping it with `a` would make the save fire at the start of a scroll.

The same renames are needed in every other implementer and caller. That includes the alarm, height, circumference and province/city screens, where `provinceWheel.a(...)` becomes `addScrollingListener` or `addChangingListener`. The rest of the project still needs a look for leftover uses. A test should check that finishing a scroll on the left wheel saves the answer. It should also check that a decimal past the last item is clamped to the last index, and that the toast appears only when the target equals `maxWeight`.